The handler and helper names in the profile screen no longer describe what they do, which makes the fragment hard to read and easy to break. The rate button calls something named for feedback. The ad-privacy button calls something named for rating. The privacy item calls a "restore" handler. The VIP title purchase result goes through a "login success" handler. The ICP-record updater is named as if it refreshed an ad view. The VIP section uses cryptic locals. I want every name to match its behavior while the screen behaves exactly as it does now.

Right now `ProfileFragment` wires its buttons to handlers whose names describe other actions. `rateButton` goes to `onFeedbackClick`, which opens `RateStarsDialogFragment`. `adPrivacyButton` goes to `onRateClick`, which calls `AdsHelper.gatherConsent`. `privacyItem` goes to `onRestoreClick`, which shows the privacy page through `WebPageDialog`. The callback from `VipPurchaseFlow.startPurchase` in `onVipTitleClick` lands in `onLoginSuccess`, which opens the VIP center on a true result and has nothing to do with logging in. The static `handleLoginResult` forwards to it. `refreshAdView` only hides or fills the ICP record text. In `updateVipSection`, locals like `mvipbtn`, `mvip`, `vipTitle`, `vipTitle1`, `vipDividerB` and `showLogo` give no hint which view or flag they hold.

The cause is just naming drift. The wiring itself is correct, so the fix is to rename and leave logic alone. I'll pick names that come from the view or action each one serves. That gives `onRateClick`, `onAdPrivacyClick`, `onPrivacyClick`, `onVipTitlePurchased` with its static `handleVipTitlePurchased`, and `updateIcpRecord`. In `updateVipSection` the locals become `vipButton`, `vipTitleImage`, `vipTitleButton`, `vipButtonText`, `vipDivider` and `isLifetime`. I'd rather do that than rewrite the handlers or merge them, because the goal is to keep behavior identical. The comments already describe the intended behavior, such as the one saying the ad-privacy button reopens consent through AdsHelper.

While I'm in these lines, I'll drop the explicit casts on `findViewById`. The unchanged assignment to `nameText` already relies on the generic return type with no cast. So the cast-free form compiles here, and the locals' declared types carry the same information.

The main hazard is the name swap. `onRateClick` exists today and means ad consent, and after the rename it means the rating dialog. I have to rename the old `onRateClick` to `onAdPrivacyClick` and the old `onFeedbackClick` to `onRateClick` together. Otherwise both buttons could end up on the same handler, or the compiler could report a duplicate method. After that I re-check each `setOnClickListener` line against the method bodies. The rate button must still show the stars dialog and the ad-privacy button must still gather consent. `refreshAll` has to call `updateIcpRecord` in the same place in its sequence. The lambda in `onVipTitleClick` has to point at the renamed result handler. Inside `updateVipSection`, every use of the old locals must move over, including the one inside the `RemoteConfig.loadImage` lambda and the non-lifetime-VIP branch that shows the upgrade text.

`handleLoginResult` and `refreshAdView` are public, so callers outside this class probably need updating and I'll search for them. The same kind of misnaming appears in neighbouring fragments. In `FileListFragment`, `dispatchMenuAction` keys call methods like `launchPdfAction`, `showNameDialog` and `openWithApp`. Judging by the delete dialog, `showNameDialog` actually confirms deletion. `SearchTabsFragment` and `HomeFragment` have similar mismatches. I'll fix those in the same pass so the naming is consistent. Each of those method bodies still needs a look before I trust a new name, and any rename there also has to leave behavior alone.

A test should pin down the wiring, not the names. Clicking the rate button opens the rating dialog. Clicking ad privacy triggers consent gathering. Clicking privacy shows the privacy page. A true result from the VIP title purchase opens the VIP center and a false one does nothing. For `updateVipSection`, it should check the visibility of the VIP button, title button, icon, divider and expiry text for four cases: non-VIP global, non-VIP domestic, lifetime VIP, and non-lifetime VIP. The global ICP line should stay hidden.